NowPlayingModule still reaches Registry through its Companion field. Registry is being moved to a default-instance field, so the module should read that instead. Loading or constructing the module must still force Registry's class to initialize first, as it does today, so that later setup sees a ready Registry.

Right now NowPlayingModule reads Registry.Companion in two places. The first is a static initializer whose comment says the read forces Registry's class to initialize along with this class. The second is the constructor, which stores it into a local that nothing uses, just before it builds the RenderState from DefaultSpec.INSTANCE and the LayoutMetrics. Neither read uses the value. Both exist only for the class-initialization side effect.

I'll switch both reads to Registry.DEFAULT, typed as Registry, and update the comment to match. It is tempting to just delete the unused locals. That would drop the guarantee that Registry is initialized before this module's setup runs, so I keep each read and only change its target. Other places that still use Registry.Companion probably need the same change and are worth a search. A test should check that the module compiles against Registry and that loading or constructing NowPlayingModule leaves Registry initialized, with construction otherwise behaving as before.